Saving a form sends each statement's parameter values by gluing them onto the SQL text with a control-character mark. The request object then splits them apart again. That text-level splitting is being removed from the request object, so save and delete must pass each statement's SQL and its "?" values as separate data. Otherwise the database gets statements with no values bound. Line forms that hand their statements to the parent form must keep their values through that handoff, empty values included. Result codes and one-transaction-per-database behaviour must stay as they are.

Today every statement that SaveAction builds goes through DataServiceParameter.bind. In delete, makeRecordQuery and makeScrollQueries, the statement text and its value list become one string, with the values appended after a mark. The per-database lists are plain strings. executeQueries passes them to DataService.executeTranSQL, and the DataServiceParameter array constructor unbinds each string back into a query and its values. So the values only survive because the request object re-parses every query text it is given. With bind and unbind gone, and the constructors taking text as-is, these strings would arrive with the values still stuck on the SQL.

My fix is to stop flattening at all. I'll add a small private Statement holder with the SQL and a String array of values, and make the hmQueries maps, addQuery, addAll and m_alChildSaveQuery work on Statements. Then executeQueries can split each database's list into parallel arrays, one of queries and one of value arrays. It builds the "TransactionEx" DataServiceParameter directly and calls setQueryValues. It then runs the request through the new static DefaultAction.execute, which picks the local service or executePost from isLocalDB. I'm not keeping executeTranSQL with some other encoding, because that would just move the text hack elsewhere. executeTranSQL probably also marked the request for a duplicate check. I set setRealValue("_CheckDuplicate_") to keep that, but I still need to confirm that is what it did.

The line-form handoff is the one place that really must stay text, because saveParentQuery produces a single string for the parent. I keep the existing \u001E statement separator and give SaveAction its own \u001F value separator for this text only. Each statement is written as its SQL followed by its values. applyParentSaveQuery splits on the statement separator, then splits each piece with a -1 limit so trailing empty values are not dropped. The first part becomes the query and the rest become the values, so a statement with no values ends up with an empty array. Keeping this encoding private to SaveAction means the shared request object no longer parses anyone's SQL.

The result codes, the order of delete (last group first), and the way child statements join database index 0 on save all stay as they are. m_alChildSaveQuery is still cleared after the loop runs. Because every Statement is built from the same alValues list that makeInsert and getKeyCondition fill, the values stay aligned with the "?" marks in order.

Other files move together with this one. ScheduleAction builds its own query and value arrays and calls DefaultAction.execute. DefaultAction's ending-field code switches to OpenBlob and executeBlob requests: setValues carries the read values, and a BlobInfo carries the where values for the write. DataServiceParameter's default value array becomes empty rather than null. Any other caller of bind or unbind, or any code that still passes marked text to executeTranSQL, needs a look across the project, since that text would now reach the database untouched.

A test should save a new record and a loaded one, and check that each request carries queries and value arrays of equal length whose counts match the "?" marks. It should cover a scroll group giving one DELETE plus one INSERT per non-empty row, and a delete across several key groups. It also needs a round trip through saveParentQuery and applyParentSaveQuery, including a statement with no values and one whose last value is empty. The rebuilt Statements should equal the originals, and the save result should still come back 1.